In the product sending-method list, selecting an item turns its border blue, but its radio button never shows as checked. Tapping the radio button directly toggles it on its own, so it can drift from the item's real selection. The radio button should always reflect whether the item is selected.

Right now toggleSelection only flips the itemSelected flag and swaps the background drawable between the grey and blue rounded strokes. The RadioButton created in the init block is never touched, and the class comment even warns readers to trust the flag rather than the button. Because the button is clickable by default, a tap on it checks it independently of toggleSelection, so it can end up out of step with itemSelected.

I'll keep itemSelected as the source of truth. In both branches of toggleSelection I set radioButton.isChecked to match the new flag value, and I make the RadioButton non-clickable so only the item's own selection path changes it. I'm not removing the flag in favour of reading isChecked, because callers probably still depend on itemSelected. The comment needs rewording, since the button now mirrors the flag. A test should toggle an item twice and check that isChecked follows itemSelected each time. It should also check that a tap on the radio button alone doesn't change its checked state.